IHTTPListener is becoming a base class instead of an interface. Once it does, every anonymous listener object in the app stops compiling, including both request listeners in BookmarkExerciseViewModel. They need to build again and behave exactly as they do today.

Right now BookmarkExerciseViewModel builds its listeners with `object : IHTTPListener`. That syntax only works while IHTTPListener is an interface. I want it to be a base class, probably so that shared default handling or state can live there, and other listeners already call `super.onFail`/`super.onSuccess`. Kotlin requires a superclass constructor call in an object expression, so each site has to become `object : IHTTPListener()`.

I could keep the interface and add a separate adapter class, but then every caller would switch to a new name. Keeping the name means each caller only needs the parentheses. This depends on the class having an accessible no-argument constructor, on it being open or abstract, and on `onFail`/`onSuccess` being overridable. The bodies of both listeners stay as they are. On failure, `requestData` still just shows `DialogUtil.showFailDialog` and leaves both lists untouched.

The same edit is needed wherever the project uses an object expression on IHTTPListener. Any Java code that `implements` it still needs checking, because it would have to use `extends` instead. Beyond a clean build, a test should confirm that a failed bookmark request still only shows the dialog and leaves both lists unchanged.